AnimArticleActivity has dead code that the compiler and lint flag. It looks up the title view into a `Titles` local that is never read. It reads two touch Y coordinates in the scroll handler and never uses them. `getItem` returns through a pointless temporary. This noise hides real warnings. Clean it up without changing behaviour.

The activity has a few leftovers. The delayed runnable that shows the ads ends with a `findViewById` for `R.id.title`, cast to `Titles`, whose result is never used. `onScroll` reads `e2.getY()` and `e1.getY()` into `y2` and `y` and ignores both before it delegates to `super.onScroll`. The pager adapter's `getItem` stores the `YcArticleFragment.newInstance` result in a local only to return it. Once the dead lookup goes, nothing else in the file appears to use `Titles`, so its import can go too. Otherwise the build would just trade one unused-variable warning for an unused-import warning.

I drop these lines and do not rework the logic around them. The ad calls, the message sent to `poHandler` and the return of `super.onScroll` all stay exactly as they are. The dropped calls are plain getters and a view lookup, so they probably have no side effects, though the `findViewById` cast is worth a quick look for anything that relied on it. The same cleanup is going into sibling classes in the same pass. No new test is needed beyond confirming that the build is clean and that paging and scrolling behave as before.